When a bar code import fails because the uploaded file can't be parsed, for example a .csv or an unreadable .xlsx, the province's whole in-progress import mark is cleared. That drops marks held by other running imports for the same province, so their goods are no longer protected from concurrent imports. A failed parse should leave those marks alone.

In importBarCode, the key "IMPORT_PROVINCE_GOODS" + province names a set that is shared by every import for that province. When readXlsx throws a ResourceException or any other exception, both catch blocks call jedis.del(key) before closing the connection and returning an error. That wipes the entire set. Any material another import has marked is lost with it. I expect readXlsx to fail on an unreadable file before it adds anything to the set, so this import has nothing of its own to undo. The fix is to drop the del from both catches and keep the close and the error responses as they are.

The alternative would be to remove only the members this call added. But readXlsx has not returned rows at that point, so there is nothing to remove them by, and it is probably empty anyway. I still want to check how readXlsx handles a failure midway through reading. I'll leave a comment explaining why the catches don't touch the set.

The test should pre-mark a material with RedisUtil.sAdd, run imports of a .csv and an empty .xlsx, and then assert the mark is still present.